The live-status API accepts a nullable request, even though a live-status call without a request has no meaning. The API should require a real request. Its return type should also match the Single type the rest of the stack uses, so the interface and its remote implementation line up.

Right now `LiveStatusApi.fetchLiveStatus` takes `Request<LiveStatusCallRequest>?`. `LiveStatusRemoteSource` hands that value straight to `(retrofitHolder.i as ApiService).liveStatus(request)` with no check. A null can therefore travel all the way into the service call, and any failure would surface far from the caller. I could keep the parameter nullable and have the implementation return an error Single for null. But no caller gains anything from that. Making the parameter non-null turns the mistake into a compile error. The interface's doc comment still says the request may be null, so I need to revisit it.

Return types come from `app.rx.Single`, which I am switching to `ch.k_2`. The name is unclear, so I import it as `Single` to keep the signatures readable. It is probably the type `ApiService.liveStatus` really returns. The interface and `LiveStatusRemoteSource` must change together, or the override will not match. Any caller that now passes a nullable value needs a look. A test should check that the remote source forwards the exact request object and returns the service's Single unchanged.